The survey equipment answer row reads view-model members that do not match what the model exposes. It reads the text, value and click handler under the wrong names, so the row shows nothing or fails to compile. The binding should read the model's actual label, position and answer-click handler so each answer displays and responds to taps.

Right now the SurveyEquipmentInputBindingImpl reads viewModel.text into viewModelText and viewModel.value into viewModelValue1. It registers them as observables 0 and 1. Its click listener calls model.handleClick(arg0). The answer model's members are probably named label, position and onAnswerClick, so these reads point at members that no longer match. Other bindings and injectors in the project are being realigned with their view models in the same way, which suggests a broad rename. I'll keep the local variable names and registration slots as they are and change only the member accessed. That keeps the dirty-flag handling and updateRegistration indices intact, rather than renaming fields throughout the generated code.

Edge cases are unchanged: the null guards on viewModel stay, and the listener is still only attached when executeBindings has a non-null model. The comments saying "read viewModel.text" and "read viewModel.value" will then be stale; I should check whether to update them. The answer model itself needs a look to confirm label and position are observable fields of compatible types. A test should bind a model and assert the label text renders, that position changes propagate, and that a click reaches onAnswerClick with the view.